The app-wide singleton that hands out the main activity and settings, and the catch-all helper class used for dp conversion, theme colours and the heat-map preparation callback, have names that say little about what they hold. Several helper methods are also named after one caller rather than after what they do. This makes the map, onboarding, access-point and isoline code harder to read and search. Give these shared pieces clearer names and update every caller, including the heat-map overlay view, so that the app behaves exactly as it does now.

The heat-map overlay view reaches shared state through the `MainContext.INSTANCE` singleton in many places. It calls `getMainActivity()` to read `getRotationEnabled()` when a referential update arrives and again in `onDraw`. It uses the same call for `isTriangulationDebug()`, which decides whether a stored visualization suppresses drawing and whether the debug branch runs. It also uses it for `debugMarkerOperation` inside the triangulation wait loop, for `getMapViewFragment()` when centring and picking markers, and for `getDebugBSSID()`. Alongside this it relies on `UtilsRep` for `dpToPx`, for `getColorFromAttr(R.attr.colorMapDarkOverlay)`, and for the nested `PrepareHeatMapDataListener` interface that the class implements.

The need is about naming, not behaviour. "MainContext" does not say that it is the holder of app state. "UtilsRep" is an unclear name for a grab-bag of helpers. Method names like `getColorFromAttr`, `findSelectedColor` and `getCheckRandomColor` describe a call site rather than an operation. I am renaming the holder to `AppState` with `getActivity()`, and the helper class to `MiscUtils` with `getThemeColor`, `getIntByName` and `nextColor`. `getActivity()` still has to return `MainActivity`, because callers here assign it to a `MainActivity` local and call activity-specific methods on it. In this file only `getThemeColor` and `dpToPx` come into play, and `dpToPx` keeps its name.

I could go further. The overlay could take the activity or the rotation and debug flags through its constructor instead of asking a singleton on every frame, and the code invites this because the same lookup repeats several times inside `onDraw`. I am keeping this a pure rename, though. Mixing a dependency change into a rename across the onboarding layout, access-point detail, isoline task and this view would make it hard to confirm that nothing changed in behaviour. Each call site should map one-to-one. The drawing logic, the 100 ms polling loop in `drawTriangulation`, and the `mSkipAllDrawing` conditions stay exactly as they are.

The nested listener interface needs the most care. This class declares that it implements `UtilsRep.PrepareHeatMapDataListener`, so once the interface moves with its enclosing class, the `implements` clause must name `MiscUtils.PrepareHeatMapDataListener`. The `onPrepareHeatMapData(int threadId, boolean isUpdate)` signature must stay the same so the override still binds. Whatever registers or invokes these listeners probably holds a typed reference too, and that needs a look so the overlay still receives callbacks. The import lines at the top of this file need to follow the new names. Reflection or string-based references to the old class names, if any exist, would not be caught by the compiler and still need checking.

Outside this file, the other users change the same way. The onboarding layout reads settings through the renamed holder's `getSettings()`. The access-point detail uses `getIntByName` and `nextColor`, and the isoline task uses `getThemeColor` and the debug flag. The remaining unseen users of the old names must all be moved as well, or the build breaks. That break is useful, because it means a missed caller cannot slip through quietly.

For verification, the project has to compile with no references left to `MainContext` or `UtilsRep`. A test should confirm that the overlay still gets `onPrepareHeatMapData` after heat-map data is prepared. It should also confirm that the dark-overlay colour resolved through `getThemeColor` matches the theme attribute value. Finally, it should check that `onDraw` still returns early when a stored visualization is shown and triangulation debug is off, and that rotation is applied only when both the referential and the activity report it as enabled.